Picking a user from the mention suggestions is handled by two separate, identical blocks of logic: one for the song caption in the song details screen and one for the comments sheet. Any fix or tweak to how a picked name replaces the typed word, or how the mention's span is found, has to be made twice. Both should share one behaviour so they cannot drift apart.

Today both `SongDetailsViewModel.onCaptionMention` and `CommentsBottomSheetViewModel.onMention` do the same steps by hand. Each takes the profile's handle and returns if it is missing. It uses the display name, or the handle when the name is empty. It replaces `selectedWord()` in the current text with that name. It counts the existing mentions with the same handle and takes the next regex occurrence of the escaped name. From that it builds a `MentionState` and a copied `TextFieldValue` with the cursor just after the match. The two viewmodels differ only in which state fields they read and how they reduce the result.

I will move the shared part into a `TextFieldValue` extension beside `selectedWord` in the `utils` file. It takes the profile and the existing mentions and returns the mention and the new value, or null. That keeps both early-return cases: no handle, and no matching occurrence. A helper on the text value fits better than a base class, because the two state shapes differ and each caller still does its own reduce. `TextRange` imports move to the utils file. A test should pin down the handle fallback, the nth-occurrence choice when the same name is repeated, regex-special characters in names, and where the cursor ends up.